The payment-complete dialog, which shows the outcome of a payment with one layout for success and one for failure, is built on a base class with an unclear name, e_2, instead of the standard Material bottom-sheet dialog fragment. It also types its binding in a way that probably no longer matches the binding the project uses for this layout. It should behave as an ordinary bottom sheet and bind its layout reliably, in step with the other screens being brought onto standard types.

Today PaymentCompleteDialog extends e_2, whose meaning is unclear. Its onCreateView inflates R.layout.dialog_payment_complete and calls DataBindingUtil.bind<DialogPaymentCompleteBinding>(view)!!. Two things can go wrong here. If no mapper knows the layout, bind throws an IllegalArgumentException before the !! is reached. If the mapper returns a different binding class, assigning it to the typed lateinit mBinding throws a ClassCastException. QrPaymentActivity is moving from the same e_2 base to BottomSheetDialogFragment, with its callbacks renamed to onCreateDialog, onActivityResult, setupDialog and dismiss. So I want this dialog on the same standard base, which is a BottomSheetDialogFragment, rather than keeping a local alias.

For the binding, I plan to type mBinding and the bind call as PointsDialogBindingBase. I expect that to be the type the binding setup produces for this layout, but I still need to confirm that. I am keeping the layout id as it is. Every mBinding field that the rest of the class reads, such as the views filled from the "datetime" argument and the currency text, must exist on that base type, and that needs a look. A test should open the dialog with both a success and a failure result and check that onCreateView returns a bound view without throwing, that the datetime text is formatted, and that the listener still fires.